BridgeFactory still depends on javax.inject.Provider and androidx.media3's Clock, while the rest of the core factories are moving to the project's own provider and clock types. It should build BridgeConfig from the in-house abstractions so the core package stops pulling in those external dependencies.

Right now BridgeFactory imports javax.inject.Provider and androidx.media3.common.util.Clock. It declares its four inputs, config, clock, extras and type, as Provider fields and takes them the same way in its constructor. get() reads them and returns a new BridgeConfig. The sibling factories I am converting, ServiceFactory2, ViewModelFactory and ProfileFactory, switch to SourceProvider, so BridgeFactory should match them. I drop both imports and retype the fields and constructor parameters as SourceProvider. Once the media3 import is gone, Clock probably resolves to a same-package type. I still need to check that it offers whatever get() calls on clockValue.

The class keeps "implements Provider" unqualified, as ProfileFactory does. Without the import, that name has to resolve inside io.app.core, so I need to confirm such a type exists and declares get(). WorkHandlerFactory uses InstanceProvider instead, and I should not copy that here. Every caller of the BridgeFactory constructor must now pass SourceProvider instances. A test should build the factory from stub providers and check that get() produces a BridgeConfig carrying each provider's current value.